The admin screen code imports the theme colors CordilleraBlue, TextSecondary, TextPrimary, BackgroundLight and BorderLight under lowercase aliases. At each use site these read like local variables, not shared theme constants, and the naming differs from the theme's own. Refer to the theme colors by their real names throughout the admin UI, with no change in appearance.

In the admin tab content, each theme color is imported with an `as` alias: CordilleraBlue becomes cordilleraBlue and TextSecondary becomes textSecondary. The tab title's color and the pending badge's Surface fill then use those aliases. The same aliasing appears in the admin user card, the main admin screen, the business filter chip, the provider assignment rows and the search icon. The aliases only rename; they do not change any value. Their lowercase form hides that these are top-level theme constants, and the search for a color's usages misses them.

I am dropping the `as` clauses and replacing every aliased reference with the real name. The logic stays the same: selected tabs still get the blue title with FontWeight.Black and a blue badge, and unselected tabs still get the fixed red badge. There is no behavior to test beyond compiling. Every aliased use in each file has to be renamed, or the build breaks on an unresolved name. Other files outside these may use the same aliases, so I still need to grep for them.